Several places in the app pass bare numeric literals to Android and SDK APIs. One example is the haptic feedback call on the match success screen, which passes `4, 2`. Readers cannot tell what these numbers mean. They should be replaced with the platform's named constants, with no change in behaviour, so the intent is readable and easier to check.

About 500 ms after the match success screen animates in, the delayed action calls `performHapticFeedback(4, 2)` on the `matchResultGo` TextView. Those integers only make sense if you remember the framework values. 4 is the feedback type `HapticFeedbackConstants.CLOCK_TICK`, and 2 is the flag `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`. The vibration fires even when the user has turned haptics off system-wide. Naming the flag makes that choice visible rather than hiding it in a literal.

I'll import `android.view.HapticFeedbackConstants` and pass the two constants. That compiles to the same values, so the delay, the animation timing and the feedback itself all stay as they are. The same cleanup is going into other files, such as `InputMethodManager.SHOW_IMPLICIT`, `Build.VERSION_CODES.O`, `Color.LTGRAY` and the WeChat `ConstantsAPI`/`ErrCode` checks, so this file should follow that pattern. There is nothing new to test. At most, someone should confirm the tick still plays on the screen.